The privacy policy dialog, like the walkthrough screens next to it, checks for nulls through calls to `Intrinsics.a`. That name is unclear, and it probably does not match the null-check helpers the Kotlin runtime we build against actually provides. These checks should use the runtime's real, descriptive null-check entry points. A missing view, context or string should still fail straight away with a message naming the offending value. The dialog's visible behaviour must not change: the dimmed accept button and the per-flavour privacy URL.

Today the dialog guards each lookup with `Intrinsics.a(value, "name")`. This covers the `acceptButton` text view, the `acceptCheckBox` in `isAcceptChecked`, and the context in both branches of `getPrivacyUrl`. The context accessor is different: when the context is null it calls the one-argument `Intrinsics.a("context")` and then `throw null`. One short name covers two different jobs, checking a returned value and reporting a null parameter. That is hard to read, and it probably does not resolve against the Kotlin runtime the project compiles with.

I map each use to its matching runtime helper. Value checks become `checkNotNullExpressionValue(value, "name")` and keep the same label strings. The parameter case becomes `checkNotNullParameter(null, "context")`, followed by the existing `throw null`. That throw still tells the compiler the branch cannot return normally. I am not dropping the checks and leaning on plain dereferences. Those would still throw on a missing view, but the message would no longer name the view, button or context involved. Nothing else changes: the 0.4f starting alpha, and the two formatted URLs chosen by `AppVariant`, with an empty string for other flavours.

The walkthrough fragment, the walkthrough dialog, `PrivacyCheckListener` and `WalkthroughClickListener` use the same pattern, so they need the same rename or the build stays split. Those files also have package moves to look at, such as `BaseFragment` and `Helpers`. Tests should pin down two things. `getPrivacyUrl` should return the right language-coded URL per flavour. A null parameter should throw with "context" in its message, and a missing view should fail with its id label.